The message list's calls into the shared HTTP client rely on a trailing block meaning "run this when the request succeeds." This covers rating feedback, editing a message, recalling, and deleting. The client's request methods are being reworked and may take more than one callback. Once that happens, a trailing block could bind to the wrong one, so the feedback toast, the row replacement after an edit, and the row removal after a delete might run at the wrong time. Each call should say plainly that its block is the success handler. The edit dialog should also open reliably from the long-press menu.

Today each request in this fragment passes its follow-up work as a trailing lambda. That covers the feedback post with msg_id and value, the edit call carrying at_list and content, postRevoke, and the delete request. Kotlin binds a trailing lambda to the last function parameter. That is fine while the client methods end in a single success callback. If the client gains another trailing function parameter, probably a failure or completion handler, these blocks would silently attach to it. A failure would then show "反馈成功", overwrite a row with a bad result, or drop a row that was never deleted. The compiler may not complain, because both parameters probably have the same shape.

So I am passing every block as onSuccess by name, closing each call with the block inside the argument list. That pins the meaning no matter how the parameter order changes. I am not adding failure handling in this file. That is a separate decision about user-facing errors. The empty block for postRevoke stays empty but is named too, so it cannot pick up some other role. I still need to check the client signatures so that onSuccess is the real parameter name on every method used here, including the feedback and edit methods I have not re-read.

The edit dialog currently opens with showIfAlive. I am switching it to showDelayed, probably so it opens after the popup or menu that triggered it has finished dismissing. Opening it immediately can collide with that dismissal. I should confirm showDelayed still guards against a fragment that has already gone away.

The success bodies themselves do not change. The edit callback still sets messageAdapter.data at the bound position and scrolls there. The delete callback still removes the row only when position <= messageAdapter.dataCount() - 1, then notifies removal and a change at that slot. The feedback toast still appears only when star != 0. A test should stub the client to succeed and then to fail. On success each handler must run. On failure no toast, replacement, or removal may happen.